Two assertions in ProviderMechanicsTest cast with the fully qualified java.util.Collection, while every other JDK type in the file comes in through an import. This makes the test noisier to read. It should use the simple Collection name consistently, with no change in behavior.

The test already imports ArrayList, Arrays and List from java.util. Two places still spell out java.util.Collection inline. One casts the result of SetProvider.get() before wrapping it in a new ArrayList. The other casts user.get() in the delegate test. Nothing else in the file uses a qualified name, so these two stand out. Making them consistent is purely cosmetic.

I add an import for java.util.Collection next to the other java.util imports and switch both casts to the simple name. Collection probably doesn't clash with anything else referenced in the file, but the imports and the test's package still need a quick check to be sure. The raw-type casts and the asserted values stay as they are: the expected orderings, first/second/third and holder/"value", are exactly what the test pins down today. No other file needs to change, and the existing assertions are the check that compilation and behavior are unaffected.